Wiping the SDK's data folder from external storage is not exercised by the CRM data test. If a user clears that storage, the device and person ids should still come back from the shared preferences, and CRM updates after that should work as before. Today wiping the folder does not reliably empty it. The test should show that the folder is really gone and that the SDK recovers from that.

In CrmDataTest, after the push opt-in checks, I want to call ExternalStorage.removeDirs(). Then I assert that the folder under Environment.getExternalStorageDirectory() plus DATA_DIR no longer exists, and carry on with the updateCrmData calls. Today that assertion would fail. removeDirs only calls delete() on the top folder, and a directory is deleted only once it is empty. The customer subfolders and their id files keep it alive. So removeDirs has to delete the files in each customer folder, then the folders, then the root, and cope with listFiles() returning null.

Recovery has a second gap. getDeviceId and getPersonId restore from preferences only when read returns null or "". A missing folder probably comes back as the READ_OUT_DIR_NOT_FOUND or READ_OUT_NOT_READABLE marker, so the restore would never run. I will check for those markers instead. The restore methods should also report whether the file really exists after the save, not just return true. The customer-hash guard in the constructor should check the array length rather than elements[1] against null. The test pins down the folder being gone; the CRM calls after it should exercise the restore.